The video list screen, like several other screens, calls its video player, status bar and string helpers through single-letter method names such as j, o, a, z and r. These names are unreadable, and they probably do not match the public API of the libraries in use, so the overrides and calls may not compile or may not hook the intended callbacks. Each call should use the descriptive method it stands for. The screen's behaviour must stay exactly the same, and the code should be readable and buildable against the libraries.

Today the fragment gives its GSYSampleCallBack two overrides, j and o. It sets a LockClickListener whose method is a. In initViews it calls StatusBarUtils.z, and playUrl guards with StringUtils.r, a name its Javadoc repeats. The bodies show what each one means. j puts the screen back to portrait through orientationUtils.backToProtVideo, so it is the quit-fullscreen callback. o turns rotation on once playback has started, so it is onPrepared. The lock listener's single method takes a view and a lock flag, so it is onClick. z runs for the screen with the status-bar view, and another screen pairs it with a light-mode counterpart, so it is setStatusBarDarkMode. r rejects a URL before setUp, so it is isEmpty. These are the names I use.

I could add thin wrappers that keep the short names and forward to the real ones. That would keep the unclear names alive, and it would not help the overrides at all. An @Override has to match the superclass signature exactly, or the build fails. So I rename the call sites and overrides directly. I also fix the Javadoc on playUrl so it names isEmpty. The same helpers appear elsewhere, along with the toast, logger, refresh layout and event bus calls, and they need the same treatment across the project for consistency.

Behaviour must not move. playUrl should still do nothing when videoPlayer is null or when the URL fails the emptiness check, which probably covers both null and "". Otherwise it should set the source, start playback and show the start view. A test should check that an empty URL is ignored, that a valid one starts playback, that leaving fullscreen restores portrait, and that locking turns off orientation following.